The date and options helpers are called in mixed styles: free functions that take the object as an argument (countAbOptions(data), formatPreOrderDate(date, context)) sit beside other code that works on the object directly. The goal is a consistent API where these helpers read as calls on the receiver. The screens should behave exactly as they do now. This makes call sites easier to read and to find.

Right now the confirm fragment decides whether to show the options indicator with countAbOptions(data) > 0. It formats the pre-order date with formatPreOrderDate(date, context) ?: "". Both are top-level helpers imported from the app extensions package. A similar pre-order formatter in the util package is used by the pre-order switch view as formatPreOrderDate(value, false, false). Two helpers with the same name but different signatures in two packages is confusing. I am turning them into receiver-style extensions with clearer names: data.getAbOptionsCount(), and date.getDateForPreOrder(context) in extensions. In util the formatter becomes value.formatToPreOrderDate(false, false).

The context case needs care. The old helper accepted a possibly-null context, and null presumably gave back null. The new extension will take a non-null Context, so at the call site I wrap it in context?.let { … } ?: "". A missing context then still yields an empty string. If the new formatter returns null, the ?: "" covers that as well. The extension bodies should keep the old logic unchanged. I still need to check every other caller of the old names across the project and update it. A test should check that the options count matches the old results and that a null context gives "" for the date text.